Null checks and lateinit guards in several classes, including SettingsActionHandler, go through a helper called Checks (throwUninitialized, isEqual, areEqual) rather than through the Kotlin runtime's own intrinsics. This is an odd, local indirection that the rest of the Kotlin code does not use. Route these call sites to the standard Kotlin equality and uninitialized-property helpers, with identical behaviour, so the code reads consistently with ordinary Kotlin output.

In SettingsActionHandler there are two guards on settingsFragment.adapter, and each calls Checks.throwUninitialized("adapter") before `throw null`. There is also one comparison, Checks.isEqual(bool, Boolean.FALSE), which decides whether the login item is inserted. The comment says only an exact FALSE adds the login item, and null or true shows logout. I want Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal, which the file already half uses through TypeIntrinsics. I will not rewrite these checks as plain equals or hand-built exceptions. Intrinsics.areEqual is null-safe, so a null bool stays false, and the throw helper names the property in its message.

The same replacement is needed in SubscriptionViewModel, LauncherActionsCoroutine, ActionDispatcher2 and probably other files. Each one needs the import added. After that, Checks may have no callers left, and I still need to check that. Its isEqual and areEqual both map to areEqual. A test should pin two things: a null bool still takes the logout path, and reaching either guard with a null adapter still throws before notifyDataSetChanged is called.